The customer greeting in CustomerNameSection ("hello" plus the customer's name, or a fallback "firster" label) is currently only marked for bold or strong rendering. It should be treated as sensitive personal data, so the name is handled like other private content on screen.

Today both text pieces in CustomerNameSection pass isStrong = true to the text composable. The first is the header_hello_firster greeting, and the second is either the customer's name or a " header_hello_firster_firster" fallback. Whatever isStrong does, it says nothing about privacy, yet the second piece can carry the customer's real name. The typography already comes from SlTypographyHeadHeadline1Strong, so the flag probably adds little visually. I'll replace it with isSensitive = true on both texts, so the greeting line is marked consistently, and the color and style arguments stay as they are.

The text component needs to accept an isSensitive parameter. It may be added or renamed in the shared component, and that still needs a look, along with any other callers still passing isStrong. Marking the static greeting as well is simpler and harmless. A test or UI check should confirm that both texts in this section carry the sensitive marker and that the fallback branch is covered too.